Call launches across the activities pass a bare integer to say where the push-to-talk request came from: 3001 for a wired headset, 3002 for the Bluetooth cover accessory, and 3003 for presses that come from no accessory. The same magic numbers are copied into HomeActivity, GroupsActivity, DialsActivity, EditGroupActivity, CreateContactActivity and more. Nobody reading a call site can tell what the number means, and a typo would quietly send the wrong source. The wanted outcome is that every call site names the accessory source in readable terms, while the values passed stay exactly the same.

Today HomeActivity passes raw integers as the source argument to onPttKeyDown, launchCallActivity, and the ActivityLauncher methods launchActivityForPreArrangedGroupCall, launchActivityForAdhocCall and launchActivityForPrivateCallFromHistory. From the branches they sit in, I read 3001 as the wired headset (the mIsFenmezoWiredAccessorySupportEnabled path and the "Press PDR Call Launch" path). I read 3002 as the Fenmezo accessory command receiver reacting to the PTT key-down broadcast, which I take to be the BT cover. I read 3003 as everything from no accessory: the hard PTT key, list focus presses, and relaunching calls from history entries.

The trouble is that the meaning lives only in people's heads and in code that receives these values somewhere else. The same three numbers are repeated in GroupsActivity, DialsActivity, EditGroupActivity and CreateContactActivity. If anyone mistypes one, nothing catches it. So I want named constants in IConstants, which these activities already use for values like KEYCODE_PTT_HARD_KEY. The names will be ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY, holding 3001, 3002 and 3003.

I thought about an enum, since the code already has EnumCallType and EnumClientType. But the parameters are ints, and the value probably travels through intents into the call activity and gets compared on the other side. Changing the type would ripple into the ActivityLauncher signatures and whatever reads the extras. Plain int constants keep every signature and every runtime value the same, so the change is purely about readability. A typed enum can come later if it's wanted.

The main risk is mapping a number to the wrong name. I'll go through each site and check the mapping against its context rather than doing a blind search-and-replace. In GroupsActivity, the PDR launch path uses 3001 the same way HomeActivity does, so it becomes HEADSET as well. In DialsActivity and EditGroupActivity, the headset "Press so Dail A Call" paths use 3001 and the accessory receiver uses 3002, which matches my reading. The second argument to HomeActivity's onPttKeyDown is a list position, not a source, and it has to stay as it is. That applies to both the position and the literal 0. I should also look at the receiving side, probably in the call activity or ActivityLauncher, where 3001, 3002 and 3003 are likely compared as literals. Those comparisons should switch to the same constants so both ends share one definition. The other files that aren't part of this batch still need that check too.

None of this changes behaviour. For example, the GlobalSettingsAgent.IS_HARD_PTT_KEY_PRESSED flags and the acknowledgements sent through ITransportManager stay where they are.

For tests, the useful thing to pin down is that the constants hold exactly 3001, 3002 and 3003. Any intent extras or persisted values depend on those numbers. A small unit test that asserts the three values would catch anyone renumbering them. Beyond that, a smoke check should be enough: a hard PTT press, a headset press and a BT cover key-down should each still reach the call screen with the same source value as before. Searching the project afterwards for leftover literal 3001, 3002 or 3003 passed as call sources would confirm the sweep is complete.